After connecting on the BLE registration screen, the device handler does not subscribe to all the device's notify characteristics. In writeMode 0, notifyCharUuid is only read once. Both write modes should subscribe to notifications, through the same smart-service call the scan service's handler uses, so device replies reach the activity's handler.

Right now, in writeMode 0 the handler calls requestValue with id 6 on serviceUuid/notifyCharUuid. That is a one-time read, so later pushes from that characteristic never reach innerHandler. The handler then calls requestNotification with id 4 on serviceUuid/altServiceUuid. In writeMode 1 it calls requestNotification with id 4 on packetServiceUuid/packetCharUuid. The scan service's DeviceHandler already uses requestCharacteristicNotification for its id 6 call on primaryServiceUuid/notifyCharUuid. It is moving its id 4 calls to that method too. I'll match it, so all three calls here become requestCharacteristicNotification. The request ids, UUID arguments and innerHandler stay as they are. The writeMode 0 comment still says notifyCharUuid is "read" and needs rewording to say it is subscribed. It is unclear why altServiceUuid is passed where a characteristic UUID goes, and I'm leaving that alone.

A test with a fake smart service should check two things. In writeMode 0, exactly two subscriptions happen: id 6 on serviceUuid/notifyCharUuid and id 4 on serviceUuid/altServiceUuid. In writeMode 1, one subscription happens, id 4 on packetServiceUuid/packetCharUuid. No read request should be made in either mode.